The composable callbacks and coroutine lambdas across the app return their "nothing" result through a project-local holder, UnitValue.INSTANCE, not through Kotlin's own Unit. That extra indirection makes the code harder to read and ties every callback to a helper that adds nothing. Callers should get the standard kotlin.Unit value, written idiomatically: plain Unit in Kotlin and Unit.INSTANCE in Java. Behaviour must not change, including what each callback returns.

In this file, ShelfCard, GridCard, ShelfRow, ShelfAd, LoadingMore and the anonymous fj1 in VodHeadings.everything all run their composeIn block and then return UnitValue.INSTANCE from methods typed Any?. Since these are invoked through untyped interfaces like fj1, whatever they return is just an opaque value to the caller. Because Java code elsewhere assigns UnitValue.INSTANCE straight into kotlin.Unit locals, the holder probably just re-exposes the same kotlin.Unit singleton. Using Unit directly is therefore a readability fix, not a change in behaviour. I still want to check that no caller compares against the holder by identity, and that the holder has no other job.

The same swap has to happen everywhere the holder is used. In Kotlin files it becomes bare Unit, which is already the singleton object. In Java files it becomes Unit.INSTANCE, with an import of kotlin.Unit where the file doesn't already have one. The Java files that already declare kotlin.Unit locals can keep that qualified type alongside the import.

One spot needs care: Act's invoke currently returns UnitValue.INSTANCE.also { block() }. It should become Unit.also { block() }, so block still runs and Unit is still the result. The coroutine create/invokeSuspend paths currently pass UnitValue.INSTANCE as the initial result and will pass Unit instead. That is the same object, so the state machines behave the same. Once nothing references the holder, it can probably be deleted.

For tests, CoroutineBridgeTest already starts a coroutine through invokeSuspend(UnitValue.INSTANCE) and should still pass with Unit. A small check that these callbacks return kotlin.Unit would pin down the contract.